SOAP requests whose envelope contains non-ASCII characters, such as accented names, come out garbled or fail to parse on some machines. The envelope should be turned into a SOAP message the same way everywhere, whatever the platform's default encoding is.

When SoapRequest builds its SOAPMessage, it takes the requestEnv string, converts it with getBytes() and wraps the result in a ByteArrayInputStream. That stream goes to MessageFactory.createMessage. The no-argument getBytes() encodes with the JVM's default charset, so the bytes depend on the machine. The parser that reads the stream probably expects UTF-8, or whatever the XML declaration names, so on a host whose default is something like windows-1252 any non-ASCII character turns into bytes the parser misreads or rejects.

Passing StandardCharsets.UTF_8 to getBytes fixes the encoding and removes the dependency on the default. I prefer the constant over the name-string overload because it cannot throw UnsupportedEncodingException. An envelope that declares a different encoding in its prolog would still disagree with the bytes. That case probably doesn't come up here, but it is worth checking. A test should build a request whose envelope contains non-ASCII text and assert that the parsed body gives back the same characters.